In the part of `ImageManager` that picks a render worker, the local variables are named "priority". They actually hold each worker's pending request count. This makes the load-balancing and local-fallback logic confusing to read. The names should say what the values are, and behaviour should stay the same.

The selection code starts with `workers[1]` and reads `getPendingCount()` into `minPriority`. It then loops over indices 1 and 2 and keeps whichever worker has the strictly smaller count. The local-request rule sends the work to `workers[0]` when `url.isLocal()` and the minimum is not 0, meaning neither of the other two workers is idle. Calling that value a "priority" suggests a ranking where a higher value could be better, which is the opposite of what the comparison does. A reader might misread the `!= 0` check as well. I could add a comment explaining it, but renaming the two locals to `minPendingCount` and `pendingCount` makes them match the getter they come from.

This is only a rename of method-local variables, so nothing outside this method has to change. The logic keeps the same comparisons. A tie between workers 1 and 2 still keeps `workers[1]` because the comparison stays strict. Existing tests should pass unchanged. If coverage is thin, a test should check two things. First, the worker with fewer pending requests wins. Second, a local request goes to `workers[0]` only when both other workers have a nonzero pending count.